The mood chart has two problems. If there is exactly one right-side label, the label spacing divides by zero, so the label is placed at a broken position. And a multi-finger gesture that ends in ACTION_UP is handled as a tap. The chart should draw a single label correctly and treat only real single-finger taps as taps.

When the right labels are laid out, the spacing is availableHeight divided by rightLabels.size() - 1. With one label that divisor is zero, and float division gives Infinity. With zero labels it gives a negative value, but the loop never runs then, so that case does no harm. The single-label case matters because i is 0, and 0 × Infinity is NaN, so the label's position is probably NaN. Clamping the divisor to at least 1 makes spacing equal to availableHeight. The first label then sits at its base position, and the result for two or more labels does not change. I prefer this to special-casing a single label, because it keeps the layout formula in one place.

For touch handling, the branch that resets dragging already runs for anything that is not ACTION_UP or that was a drag. Lifting the last finger after a pinch can still reach the tap path. Adding isMultiTouch to that condition sends those gestures to the reset path (isDragging = false, setPressed(false)). I still need to check that isMultiTouch is set on pointer-down and cleared when a new gesture starts. Tests should check a one-label chart at its base position and a two-finger release that triggers no tap.